NativeObjectLaunchTarget, like its sibling value classes, calls its null-check and equality helpers through an unclear helper class whose method names (`e`, `a`) say nothing. The class should use the standard, readable Kotlin intrinsics for these checks, so it is easier to read and maintain. Behavior must not change.

Right now the constructor guards `ball` with `d_2.e(ball, "ball")`, and `equals` compares `ball` and `branchReference` with `d_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The `d_2` name is unclear and hides that. Other value classes across the project (CuePathRenderSegment, MotionFrame, the overlay-mask classes) are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here too so all of them read the same way. I'm not writing a local helper, because that would just be another private copy of the same logic.

The semantics have to match. `branchReference` can still be null and is compared null-safely, and `ball` must still throw on null using the same "ball" parameter name. `hashCode` is not part of this. I'll leave it as it is, but I should check that it still hashes the same two fields that `equals` compares. A test should pin down three things: a null ball is rejected, equality holds when branchReference is null on both sides, and it fails when only one side is null.